The buying assessment screen's view model still depends on the old vehicle data service, even though the vehicle catalog now lives in the data layer. It should use the catalog instead, so the screen can be built and tested with a plain catalog instance.

Today BuyingAssessmentViewModel takes a VehicleDataService from app.vehicle as its vehicleDataService constructor parameter. The new Robolectric test builds the view model by hand and passes VehicleCatalog() from app.data.dao. So the constructor has to accept that type. I swap the import and the parameter type but keep the name vehicleDataService. That way every call inside the class stays as it is, as long as VehicleCatalog offers the same methods. That still needs a look, and any method that differs will break the build. Renaming the field would mean touching every use for no gain, so I leave it.

Whatever creates this view model, such as a factory or DI module, probably still passes the old service and has to change as well. The test should pin down two things. First, a view model built with a plain VehicleCatalog counts and opens local assessments, and its subscription tier follows the account. Second, an expired or missing assessment clears the screen.